The Robolectric job tests each carry their own copy of the same plumbing. CityInfoJobsTest, MenuShopJobsTest and RegionJobsTest each have private helpers to start the host and dismiss the greeting dialog, translate string ids, find visible gadgets by name, and get back to the region or into a fresh city. They also call two separate helper classes for list rows and dialogs. The copies drift apart, and every new test repeats them. I want these suites driven through one shared test driver, so that a city test reads as steps and starts from a known city in a known mode.

Today CityInfoJobsTest keeps a lazily started static Host. The host() method calls Host.start() once and closes the greeting dialog through GroupISteps. The city() method taps cmdClose until no CityInfoStage is on top. It reuses the current GameStage's city if that city does not have infinite money. Otherwise it taps cmdRegion, waits up to 100000 for RegionStage, runs two frames and asks UiSteps.newCity for a fresh city. Next to that it has its own text(id) wrapper around host.context.translate and a recursive named() search over visible gadgets. It also leans on UiSteps for topList, tapRow, indexOf and find. MenuShopJobsTest has near-identical host(), text(), toRegion() and toCity(). RegionJobsTest has its own region() that dismisses a "got it" button, plus an inside() finder.

The problem is duplication and hidden state. Whether city() hands back a reused city or a new one depends on what earlier tests left behind. That includes the infinityMoney check, which quietly decides between them, so the starting conditions are not stated anywhere. The mode test, for example, asserts GameMode.EASY before converting to sandbox. It only holds if the city it landed in happened to be easy.

My plan is to put all of this behind a Player object that owns the Host. Each test holds a static Player p and keeps host = p.host, so the many host.tap and host.until calls stay untouched. Player.start() replaces the hand-written start and dialog close. p.inCity("1", GameMode.EASY) states the city and mode outright, and p.city() returns it. The lookups move onto the player as p.text, p.named, p.find, p.topList and p.tapRow, with indexOf and rows staying static on Player. I prefer this to keeping GroupISteps and UiSteps as loose static utilities. Both of them need the host passed in anyway, and folding them into one object that carries the host makes the call sites shorter and gives one place to fix behaviour.

An edge case is that city() now calls Player.start() on every test. I still need to check whether Player.start() reuses a running host or starts a fresh one. If it starts fresh, state such as spent diamonds, taxes and loans no longer leaks between tests. That changes the baseline only through values the tests already read first, like estate and spentDiamonds(), so the assertions stay relative. The sandbox test converts the city it gets. If inCity("1", EASY) reuses that same slot, the next test must still get an EASY city. I need to confirm that inCity resets or recreates the city when its mode differs, and does not return the converted one. Once converted, the city has infinite money, which is exactly what the old city() steered away from. The modeRow choice based on city.seed stays as it is.

The imports for GroupISteps, UiSteps, RegionStage and Gadget go away. Player is imported. GameMode stays imported because inCity now names it. MenuShopJobsTest and RegionJobsTest move to the same driver. RegionJobsTest's region() becomes p.toRegion(), and its custom finders and leftover imports are dropped. Other suites that still use UiSteps or GroupISteps need a look before those classes can go.

The existing assertions are the check. The tab titles must resolve through p.text. Tapping the statistics arrows must reach set 0 and the last set, and days 45 and 180. Tax must move by 0.5 each way, and diamonds must add 15000 for 20. A loan must add 10000 and pay back to the same estate. Rename must reject "ab" and " Al ", and converting to sandbox must go from EASY to SANDBOX. All of these should pass unchanged on top of the shared driver.